The stop timetable screen is out of step with the rest of the app's move to the shared model package for timetable data. It still imports Direction from the old place. It still reads a journey's stop id from a busStop field on the route. It still looks up a stop's name through a network call only it uses. It should use the same model types and name lookups as the other screens, so it keeps building and works with the reorganised data.

This activity uses app.transit.Direction. In collectStopIds it takes a LineJourney's stop id from route.busStop.id. When it saves a favourite stop it resolves the name with getNetwork().getBusStopName(busStopId). The related activities are being moved to the model package. There, stop names will be looked up with getNetwork().getString(id), a direction's stops will be reached through a stops array, and a direction's name through its nameId. I'm bringing this file in line with that, rather than adding helpers that keep the old names alive.

In collectStopIds the id I want is the stop where the journey starts. That is route.stops[query.startIndex].nameId. This assumes startIndex always falls within route.stops, and the code doing the indexing probably should check it. It also assumes nameId holds the same kind of id that route.busStop.id held before, which I still need to confirm. Otherwise the HashSet would fill with values the callers don't expect. The favourite path should produce the same name string as before. A test should check that a nested ChainedJourney gathers the start stop ids of each LineJourney inside it. It should also check that a favourite stop is saved under the stop's name.